In XposedUpdate, two confirm callbacks build a device-info header (board, model, ROM version, Android version) and put it in front of the update log text. The local string holding that header is named just `a`, which tells a reader nothing about its contents. It should get a descriptive name so these callbacks are easier to read and maintain, with no change in behaviour.

Each of the two `onConfirm` handlers joins "提取自:", `Build.BOARD`, the model from `DeviceUtils`, the ROM version from `RomUtils`, and the Android version name and code into one string. It appends `xpUpdateLog.getText()` and writes the result back with `setText`. The value lives in a local called `a`. Someone reading the block has to work through the whole concatenation to learn that it is the device-info prefix plus the old log. Renaming it `deviceInfo` fixes that. The name covers the header part, and the existing comment in the first handler already says the log is appended after it. I could instead pull the duplicated build into a shared helper. That is a larger refactor than this cleanup needs, so I am renaming in both places only.

The rename is purely local. Each variable is used only by the `setText` call right after it, so no other references need updating. The string content, including the missing separator between the closing ")" and the old log text, must stay exactly as it is. A check should confirm that the resulting log text matches what was produced before.